The activities set up their toolbar through ColorViewHelper, but the calls are inconsistent. Some use create, some setupToolbar, some setupActionBar, and the chained call is named applyLayout, b, setPopLayout, withColor or bindLayout. The API should be made uniform so every screen sets up its action bar and up indicator the same, readable way.

In MainActivity the toolbar is bound with setSupportActionBar and then configured with ColorViewHelper.create(this, app_name, getSupportActionBar(), true, true).applyLayout(popLayoutId). The other activities do the same job with a different mix of names. DoodleDetailActivity, MusicEditActivity and several others chain an unclear `b`. RingActivity and TimeZoneSelectActivity use setupToolbar(...).setPopLayout. NewPedometerActivity chains withColor, even though it passes a layout id rather than a color. That scatter makes the helper hard to read, and one signature is probably behind all of these aliases. I'm settling on setupActionBar, which already appears in several callers and matches the ActionBar argument. The chained call becomes setUpIndicator, since it configures the up/back affordance from popLayoutId.

The arguments stay as they are: the string resource, getSupportActionBar() and the two true flags. This is a rename at the call sites only. ColorViewHelper itself has to expose exactly these names. Every remaining caller across the project also needs updating, including files I haven't touched yet, or the build breaks. A quick check is that each activity still shows its title and an up indicator that works.